In the address-editing screen, two callback parameters have names that say nothing: the region-selection listener takes `str`, and the location-permission callback takes `b`. Both should have names that state what they hold, so readers can follow the callbacks without looking up each interface. Behaviour must not change.

Two anonymous callbacks in ModifyAddressActivity have vague parameter names. In the `AddressSelectAdapter.OnItemClickListener`, `onItemClick(String str)` receives the chosen region as one display string and puts it in `mModifyAddressTv`, so `address` describes it better. In the `PermissionCallback` for `PermissionUtils.LOCATION_CONTACT`, `onRequestCallBack(boolean b)` decides between `initAMap()` and the "定位功能无法使用" toast. Renaming `b` to `isSuccess` makes that branch read as intended. I only rename the local parameters. The interface signatures stay the same, because parameter names in an override do not have to match the interface declaration. The code in other files that declares these interfaces can stay as it is.

Each rename has to reach every use inside its method body: the `setText` call and the `if` condition. Nothing else in the scope uses those names, so nothing is shadowed and nothing collides. The same kind of rename is being done elsewhere, for example `soundList` becomes `soundDownload`. No new test is needed. A successful compile and unchanged behaviour when a region is picked or the permission is granted or denied are enough.